SkyWayActionCoroutine can't be handed to code that runs an action and resumes it with a Unit-typed continuation, because its invoke only accepts a Continuation<Any?>. It should run the same way as the other screen actions, which are plain suspend () -> Unit blocks.

Right now the class declares Function1<Continuation<Any?>, Any?>, and invoke takes a Continuation<Any?>. It builds a fresh copy through create(p1) and drives it with invokeSuspend(Result.success(Unit)). Continuation is contravariant in its type parameter, so a Continuation<Unit> from the coroutine that runs the action is not a Continuation<Any?>. A caller expecting the shape of a suspend () -> Unit therefore gets a type mismatch. Widening the parameter to Continuation<in Unit>, in both the supertype and the invoke override, matches that shape. A Continuation<Any?> still fits as well.

I prefer this to an unchecked cast at each call site or an extra wrapping lambda. It keeps the type honest in one place. I still need to check that create accepts the widened continuation, and that nothing else depends on the old signature. A test should invoke the action twice with a Continuation<Unit> and confirm that each run returns COROUTINE_SUSPENDED or the body's result, and that the instance can be invoked again.